When a dish is viewed as a party order, the minimum order amount uses only the first digit of the party minimum quantity. A dish whose party minimum is 12 is treated as 1, so the minimum amount shows far too low. The full quantity should be used, so a minimum of 12 at Rs100 gives Rs1,200.

In ProductDetailActivity, the party branch in onCreate computes min_amount as the parsed party minimum times the price. The price has its first two characters stripped and its commas removed before parsing. The problem is that getParty_min_order() is cut to its first character before parsing. A single-digit minimum like "5" comes out right, but any minimum of two or more digits collapses to its leading digit. The same formula is repeated in the click handler that recomputes the amount for a tapped dish. That handler then writes the result back through setVendor_minimum_order_amount, so the wrong figure spreads to other screens. The comment already warns about this truncation. The fix is to parse the whole string in both places and drop that line of the comment.

The same truncation appears in PartyDetailActivity and in the cart adapter's minimum-quantity warning, and those need the same fix. I am leaving the non-digit behaviour as it is. A test should open a party dish whose minimum has two digits and check that the shown minimum is the full quantity times the price. It should also check that a single-digit minimum gives the same result as before.